The technical card content composable declares its layout locals with short, unclear type names such as s.Q_2, I.n0_2, t0.n_2, t0.h_2, s.u_2 and I.X0_2. A reader cannot tell what a row policy, a local map, a node constructor or the typography local actually is. The sibling card and section composables are moving to the public Compose and Kotlin types, and this class should match them. The locals should carry types that name what they hold. Nothing about what the card draws or the order of composer calls should change.

Today TechnicalCardContent builds a row holding the feature icon and a column holding the uppercased title and what follows. It does this by hand through the composer. It gets a row measure policy from s.P_2.a, reads composer.P as the key, takes composer.m() as the local map and materializes the modifier. It picks t0.i_2.b as the node constructor and then applies the setters t0.i_2.e, d, f and c through I.d_2.R and C.e_2.r. The column repeats this with s.s_2.a. The typography comes from composer.k(D1.a). Every one of these locals is typed with an unclear short name, so the code hides what each value is for.

The values are well-known Compose concepts. The value passed to I.d_2.R along with t0.i_2.e is a measure policy. composer.m() gives a composition local map. The constructor is a no-argument factory. Each setter takes a node and a value, so it fits Function2. D1.a is read through composer.k, which is how a provided composition local is read. So I will type the locals as MeasurePolicy, CompositionLocalMap, Function0, Function2 and ProvidableCompositionLocal. I will import those from androidx.compose.runtime, androidx.compose.ui.layout and kotlin.jvm.functions. Function0 is already imported in this file, so only Function2 is new from that package. CardContentRenderer, ScenarioSections and ReviewActionContent get the same treatment. Using the same names everywhere matters as much as the individual choices.

I could instead leave the types alone and add a comment to each local, but comments drift. The type is what the compiler checks. I could also use var-style inference, but this is Java and the aim is that the declared type says something. I am not touching the expressions on the right. Renaming or wrapping the producer calls would mean changing code elsewhere, which this task does not need.

The risk is assignability. Each right-hand value has to be a subtype of the new declared type, or the assignment will not compile. I expect s.P_2.a and s.s_2.a to return something that implements MeasurePolicy. I expect t0.i_2.b to be a Function0 and the t0.i_2 setters to be Function2s. I still need to check that for each one, and also that I.d_2.R and C.e_2.r accept the wider parameter types. If R's parameter is the narrower concrete type, passing a Function2 would fail, and I would learn that at compile time. The cast on composer.k(typography) to C1_2 stays as it is, so the .m field access is unaffected. The short-named U.o_2, U.f_2 and U.l_2 locals are outside this task, and I leave them alone.

Nothing else in this file should move. The W/l/f0/q(true) sequence stays in place. So does the condition that writes the composite key only when composer.O holds or composer.I() differs from rowKey. The same goes for the toUpperCase(locale) call, its null check, and the FeatureIcon call with size 28. The comments describing call order stay accurate because the calls do not change. Other files in the same group need the matching imports, including LazyItemScope for the lazy item scopes.

For verification the main check is that the module builds. A rendering test for the technical card should confirm that the row shows the icon and the column shows the uppercased title, and that the output is identical before and after. A recomposition test where the key is unchanged would confirm that the composite key write still follows the same condition.